The input dialog's method for pre-filling its text field is called `setText2`, an unclear name that hides what it does. Callers editing a nickname, a real name or a device name should use a plainly named setter, so the dialog's API reads naturally and is easier to maintain.

`InputDialog` exposes `setText2(String)`. It only stores the value, and its comment says that value takes effect on the next `bindWindow`. The "2" suffix says nothing about that, and I don't know why the name ended that way. It does make callers look odd. In this activity, the nickname and real-name branches call it only when the existing value is non-empty. In `DeviceDetailFragment` it is called with `getDisplayName()` unconditionally. I'm renaming it to `setText` and keeping the body and the deferred-apply behaviour as they are. That keeps this a pure rename rather than a behaviour change.

Before renaming, I need to check that `InputDialog` or `BaseDialog` doesn't already have a `setText` with a conflicting signature or different semantics. I also need to check that nothing else still calls `setText2`, including callers beyond these two. A test should confirm that text set before showing still appears in the field once the window is bound, and that the empty-name branches still leave the field blank with only the hint showing.